The advert presenter refers to its HTTP call through the unclear names `j.b_2` and `a(...)`. These do not read as the Retrofit API the project talks to. The ad request should use the ordinary Retrofit call type and asynchronous start, so the code is readable and matches the service interface and callbacks.

Right now `AdvertPresenter` keeps `adCall` typed as `j.b_2<ObjModeBean<AdBean>>`. It starts the request by calling `a` on it with a new `AdCallback(this)`. `ApiService` is moving to `retrofit2.Call` return types with `@POST`/`@Body`, and callbacks are moving to `retrofit2.Callback` with `onResponse`/`onFailure`. So this presenter has to follow, or the field type and the call start will no longer line up with what the service hands back. I write the field as fully qualified `retrofit2.Call`, the same way `SplashPresenter`, `TicketBookPresenter`, `HeadPicPresenter` and `ScoreCoachPresenter` do. I also switch the start to `enqueue`, which keeps the request asynchronous.

The field stays, so whatever cancels `adCall` on detach probably keeps working unchanged. `AdCallback` still needs a look to confirm it now implements `retrofit2.Callback` with the matching generic type. The same goes for the `getAd` method the presenter calls on `ApiService`. A test should pin down that loading an ad enqueues exactly one call and routes both success and failure through `AdCallback` to the view.